On a full screening, a guest on the waiting list can tap "Leave waiting list" and confirm, but the event details screen never updates. It keeps showing "On the waiting list" and never offers the book button again, so the guest cannot tell whether they left the list. After a confirmed cancellation, the screen should reload and show the event as not booked.

In EventDetailsPresenter, the subscriber for the cancellation call only calls clearBookingState() and loadEvent(false) when the result is a Result.Value. The backend answers a cancellation with no content, and that probably arrives as an empty result rather than a Value. So a successful leave falls through silently and the view stays in its waiting-list state. I don't want to special-case the empty result or change how the no-content response is wrapped further down, because other callers probably depend on that wrapping. Errors are already routed through errorTransformer, so I'll flip the check: anything that is not a Result.Error counts as success. That covers both a Value and the empty case, and a failure still leaves the state as it is. I'll add a short comment explaining why.

On the test side, I'll extend the existing full-screening test in EventDetailsActivityTest rather than write a new one, since leaving only makes sense after joining. After Ada is on the list for event "502", the test clicks leave_guest_wait_list_button inside the recycler view, confirms the latest alert dialog with its positive button, then waits until event_book_button is visible and guest_wait_list_text is gone. The test's name and class comment should say that the list is joined and then left.